Interpolated short-wave and long-wave radiation ignore the gage set's interpolation setting. Whatever the set specifies, radiation is always the inverse-distance-squared mean of every gage with a value, so a set configured for nearest gage, or for inverse distance over the nearest gage in each quadrant, gives radiation that disagrees with interpolated precipitation from the same set. Radiation at a subbasin's centre should follow the set's chosen method exactly as precipitation does, so that one gage set gives consistent fields for every met variable. Missing values should still come out as NaN.

Right now `SeriesRadiation`, in its interpolated branch, copies each gage's coordinate out of the set's `PointSet` into a `List<Coordinate>` and each gage's `doubleArrayContainer` array into a `List<double[]>`, stopping at the shorter of the two lists. Its private `interpolate` then loops over every gage, skips values that are missing, NaN or outside the index range, returns a gage's value directly when the distance is zero, and otherwise weights by 1 / d^2. It never reads `gageSet.getInterpolation()`. A set configured for nearest gage therefore still gets a blend of all gages, and an inverse-distance set gets every gage rather than the nearest one in each quadrant.

`GridSource.interpolate` already implements the rule the rest of the met methods use. With inverse distance it takes the nearest gage in each quadrant and weights by 1 / d^2; otherwise it takes the nearest gage's value. It returns missing when no gage has a value. I could extend the local loop to add quadrants and a nearest-gage mode, but that would create a second copy of the rule that can drift from precipitation. Calling the shared routine is the better option. That routine is package-private, so I will make it public. It takes the `PointSet` and the `doubleArrayContainer` list exactly as `buildPoints(null)` and `getTimeSeries(start, end, interval, "WATT/M2")` return them, so the copying step goes away and I keep those two objects as fields. The boolean argument is true when the set's interpolation is `InterpolationMethod.INVERSE_DISTANCE`.

Edge cases. `gagePlaces` now starts out null, not as an empty list, so `interpolate` has to return NaN when it is null, when the index is negative, or when the place has no valid position. Because the gage set is now dereferenced at compute time to read its interpolation setting, it must be present whenever points are present. The initialisation path reports 22423 and returns before building points when the set is null or has no gage data, so that condition holds. A missing result from the shared routine, anything at or below `MISSING`, is turned into NaN, which matches the old behaviour when no gage had a value. The old code also guarded against an index past the end of a series and against a points list and a series list of different lengths. I need to confirm that `GridSource.interpolate` handles both cases, which it probably does since precipitation passes it the same objects. Coordinates stay in canvas units, as before.

In `readParameters`, the InterpolationMethod, GageType and, for interpolated methods, Gage entries are gathered for the gage set. At present they are also marked handled. I will stop marking them handled, because other readers of the same entries, probably the interpolation setup or other met components, need to see them too. With the flag set, they could be dropped before those readers get them. I still need to check who inspects `handled` afterwards, to confirm nothing starts warning about these keys.

Nothing else in the class should change. The gage and grid branches keep their per-subbasin gage lookup and cell averaging. The class comment should describe the new rule, inverse distance over the nearest gage per quadrant or nearest gage, and point to the shared routine.

For tests, I want each radiation method read from a met file and evaluated for one subbasin over a one-day run. For the interpolated methods, the test should place gages so that nearest-gage and quadrant inverse-distance results differ from an all-gage 1 / d^2 mean. It should then assert that radiation equals what precipitation interpolation would give at the subbasin's centre. It should also check that a step where every gage is missing yields NaN, and that a gage placed at the centre is handled the way the shared routine defines.